The following tab keeps two copies of its state. Premium status and the paywall request live in one place, which the paywall step and the premium push read. The synced users, sync message and status, feed, paging, loading flags and error live in a second place that only the tab itself reads. As a result, the shared action dispatch and the feed paging cannot run the tab, and the tab's own sync and load-more duplicate logic those shared actions already contain. The tab should have one state that all of these read and write, with the behaviour users see unchanged.

FollowingStore extends ProfileViewModel. That class's ProfileUiState is replaced as a whole, and SubscriptionWorker 13 and SyncSettingsLambda read it. The store uses only isPremium and showPaywall from it. Everything else sits in a separate FollowingState behind mutableStateOf: users, videos, a nextPage parsed to Int, loading, loadingMore, syncing, message, status and error. sync() checks premium and raises showPaywall when it is false. It returns early if a sync is running, then runs collectAll(SYNC_BATCH), resolveName and fetchStatus, and reloads page 1. loadMore() guards on the flags and launches the next page. The screen reads both states.

The root problem is having two sources of truth. ProfileUiState already has matching fields: users, isLoading, isSyncing, syncMessage, syncStatus, feed, nextCursor, isLoadingMore and error. MultiActionLambda 18 and 19 still cast to DialogViewModel. I can point those cases at ProfileViewModel so the shared actions own the gating: a sync in progress blocks, a non-premium user gets showPaywall, and otherwise isSyncing is set and MultiCaptureSuspendLambda is launched. Case 22 sets isLoadingMore, and DialogPageCoroutine loads the page. With that in place, FollowingState and the store's own sync/loadMore are redundant. I considered keeping FollowingState and mirroring it into uiState, but that keeps the drift it was meant to fix. I also considered having the lambda call the store's sync(), but the gate already lives in the lambda for the other cases.

So the store keeps only the work itself. syncFollowing is a suspend function that assumes isSyncing is already set. loadPage stays suspend and becomes public so the coroutines can call it. ProfileViewModel becomes abstract with a loadFeed for the first page, which the store launches as loadPage(1). Each write goes through ProfileUiState.copy$default with a mask, where a set bit keeps the field. I check every mask against the fields I mean to change and label each one with a comment. 262141 touches only isLoading. 262079 touches only isPremium. 229354 covers users, isSyncing, syncMessage and syncStatus. 262131 covers isSyncing and error. 262133 covers isLoading and error. 259325 covers isLoading, feed, nextCursor and isLoadingMore. 260085 covers isLoading, error and isLoadingMore.

A few edge cases need care. init sets isLoading to true so that refreshPremium, now testing uiState.isLoading, still loads page 1 the first time the user is premium. A non-premium user has isLoading cleared. The old sync cleared error at the start. Case 18's start mask probably does the same, since it covers isSyncing, error and syncMessage, but I still need to confirm it. A failed sync now clears isSyncing and sets error in a single copy. loadPage for a page other than 1 no longer sets the loading-more flag itself, because case 22 does that. nextCursor is stored as-is rather than parsed to an Int, so the next-page step has to turn it into a page number, and I still need to check that.

FollowingTab has to read store.uiState and build MultiActionLambda 18 and 22 for the sync button and load-more. It also casts users, feed and syncStatus, since ProfileUiState types them loosely. The remaining MultiActionLambda cases, MultiCaptureSuspendLambda and DialogPageCoroutine need a look to confirm they call syncFollowing and loadPage on ProfileViewModel or FollowingStore.

Tests should pin down the following. The store starts with isLoading true. A premium push loads page 1. A non-premium user ends up not loading. Case 18 does nothing while syncing, and without premium it sets showPaywall and never calls the repository. A successful sync fills users, message and status, clears isSyncing, and reloads the feed. A failed sync sets error. Page 1 replaces the feed, a later page appends, and nextCursor follows the result. A failed page load clears both loading flags. No write disturbs fields outside its mask.